The profile binding no longer compiles against the member model. Authentication details now come as `member.AuthenticationInfo`, and the text is read with `getInfo()`; `AuthenticationDetail.getDescription()` no longer fits. The binding also lacks the `ViewDataBinding` overrides it needs, and callers cannot read back the user or the click listeners through getters. The profile screen should build again and keep showing the authentication text as it does now.

Today `ProfileBinding` imports `member.AuthenticationDetail`, stores the user's authentication in a local of that type, and, when dirty flag 0x20000 is set and the object is non-null, reads `getDescription()` to build `authenticationDescription`. That value feeds `authenticationText` under the 0x90 flags, gated by `hasAuthenticationDetail`. The model now uses `AuthenticationInfo` with `getInfo()`. I am swapping the import, the local's type and the accessor, and keeping the null check and flag logic exactly as they are. I am leaving the local named `userAuthenticationDetail`, since renaming it changes nothing. How `MemberInfo` hands out the new type still needs a look so the assignment type-checks.

The class is also missing `setVariable` and `onFieldChange`. For `setVariable`, I am returning false, because nothing sets variables by id and callers use the typed setters. For `onFieldChange`, I am also returning false, because no observable fields are bound. Adding real dispatch would mean wiring up ids that nothing uses. In the base binding, I am adding plain getters for `mUser` and each click listener next to the fields. A test should confirm that a user with authentication shows the `getInfo()` text, that a user without it shows an empty string, and that `setVariable` returns false.